The Javadoc comments on the tests in StorePresaleTest begin with opaque case labels such as "H28", "H29 (placing) and H30" and "H29 and H30". These labels mean nothing to anyone reading the tests without some outside list. Each comment should simply describe the behaviour its test checks, so the tests can be read on their own.

Three test comments in StorePresaleTest open with references like "H28:" and "H29 (placing) and H30:" before saying what is tested. The comments are on presaleListsAndProject, presaleOrderAwaitsPayment and pickupPresalePaidShowsItsCodes. The labels probably point to entries in some external scenario list. Without that list they add noise and can drift out of date. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first remaining word. The exception is the "(placing)" qualifier, which I drop along with its label.

This touches comments only. Test bodies, the @Config qualifiers and the assertions stay the same, so behaviour cannot change. Other test files in the project probably carry the same style of label and still need a look so the cleanup is consistent. No new test is needed. The existing tests should simply still pass unchanged.